Our UI tests tap labelled rows by their text through two different helpers, Tap.tap and MeTestSupport.tap. Some tests already use AppDriver.click for other controls, such as the "下一步" button. Tests should use one way to tap a view by its label, so their behaviour is consistent and there is only one helper to maintain.

Today the agent-add wizard test taps the "开户银行", "开户地区" and "开户支行" rows with Tap.tap on the step's decor view. Other tests mix Tap.tap, MeTestSupport.tap and AppDriver.click, and AgentAddStep1Test uses Tap.tap and AppDriver.click in the same method. Each call takes a root view and a visible label and returns whether a tap happened, and the tests assert on that result. I want every such call to go through AppDriver.click, since it is already the helper used for buttons. I would rather not keep Tap or the tap method in MeTestSupport as separate paths. Two lookups can drift apart in how they find a label or which ancestor they click.

The call sites keep the same arguments and the same assertTrue, so the swap is mechanical. One thing needs checking: whether AppDriver.click matches these row labels the same way the old helpers did. Rows like LeftRightText may carry the label on a child TextView while the click listener sits on the parent. If the helper didn't walk up to the clickable ancestor, the later waitFor, popup and started-intent checks would fail, and that is what the tests pin down. I also need to sweep the remaining Tap/MeTestSupport.tap callers and remove helpers that are left unused.